The app's Robolectric screen tests each carry their own copy of two pieces of boilerplate. One is an @After tearDown that calls stopKoin. The other is a cast to FragmentActivity that digs the NavHostFragment out of the fragment manager and then navigates, sometimes by raw destination id. The discover map test is one of them. I want this duplication gone, so that opening screens and finding the nav controller work one consistent way across the tests.

Today DiscoverMapTest stops Koin in its own @After. After clicking homeMapIcon and settling, it gets the nav controller by casting the activity to FragmentActivity and filtering supportFragmentManager.fragments for the first NavHostFragment. PoiDetailTest, LuxembourgCardTest, OffersTest and EventsTest repeat the same lookup and the same teardown. Some navigate through NavComponentsNavigationHandler and some through generated directions or raw ids like R.id.offerOverviewFragment. I'm moving the lookup into Start as navHost(activity), plus a navigate(activity, target) that takes a NavigationTarget and returns the settled texts. This test only needs navHost, because it reaches the map by a real click rather than by navigating.

Dropping the tearDown is only safe if Koin shutdown now happens once, probably inside AppRunner or Start. I still need to confirm that, because a leftover Koin context would make the next test's startKoin fail. The test should still assert that the current destination is R.id.mapFragment after the click. That keeps the real click path in place and checks that navHost finds the same host the old lookup found.